The demo activity writes the issuer, client ID, redirect URI, logout redirect URI, portal address and scope list as literal strings in many places: the config panel, the portal button, the connection error text, the authorization request, ID-token checks on login and on refresh, and the logout fallback. Meanwhile the shared config object holds placeholder values that nothing reads. Pointing the app at another Pocket ID server means hunting down every copy, and one missed copy breaks token validation. The app should take these settings from one place. It should also be possible to choose a different issuer per run through the `oidc.issuer` system property, without editing code.

Today every OIDC setting is an inline literal in the activity. `bindStaticConfig` prints the issuer, client ID, redirect URI and portal as fixed text. `btnOpenPortal` parses its own portal string. The discovery failure message names the issuer by hand. `buildAuthorizationUri` receives literal client ID, redirect and scope strings. Both `validateIdTokenClaims` calls, after the code exchange and after a refresh, pass literal issuer and client ID. The logout path falls back to a hand-built end-session path and hardcodes `post_logout_redirect_uri`. The config object exists, but its values are placeholders that disagree with what the activity actually uses, so it is dead weight.

The cause is plain duplication. The issuer appears in at least four spots, and it must be identical everywhere. Issuer validation compares it against the token's claim, and the error text and logout fallback should describe the same server the app actually talks to. My approach is to make the config object the single source and replace every literal in the activity with a reference to it. The object's values move to the ones the activity uses today, so behaviour is unchanged by default. I considered keeping `ISSUER` as a `const` and relying on builds to swap it, but the requirement is per-run selection. So `ISSUER` becomes a getter that reads the `oidc.issuer` system property and falls back to the current issuer. Because a getter cannot feed a `const`, `DISCOVERY_URL` also has to become a computed getter, or it would freeze to the default.

Edge cases follow from reading the property at each access. A value with a trailing slash would make the discovery URL and the end-session fallback contain a double slash. It would also fail the exact issuer comparison if the server's issuer lacks that slash. I don't plan to normalise it, since issuer comparison must be exact, but it is worth noting. The property is read again on every use, so if someone changes it mid-run, later validation could use a different issuer than the discovery that preceded it. That seems acceptable for a demo.

Beyond the activity and the config object, I still need to check that `OidcConfig.SCOPES` holds the same scope list the activity passes today, including `offline_access`. The refresh flow depends on that scope. I also need to check that any other caller of `DISCOVERY_URL` compiles against a non-const value, for example in an annotation or a `when` branch. The redirect and logout schemes must still match the manifest's intent filters, which the new values should, since they now equal the activity's former literals.

A test should pin down that, with the property unset, `ISSUER`, `DISCOVERY_URL`, `CLIENT_ID`, `REDIRECT_URI` and `LOGOUT_REDIRECT_URI` equal the values the activity used before. It should also check that setting `oidc.issuer` changes both `ISSUER` and the derived `DISCOVERY_URL`. A claims-validation test should confirm that a token whose issuer matches the overridden value passes, while one carrying the default issuer is rejected.